When one of the configured communications cannot be created, for example because its class name points to a class that does not exist, the communication manager's initialize only logs the error and returns normally. The framework then starts with a server communication missing, and this goes unnoticed. A communication that cannot be built should make the start fail loudly instead.

Today CommunicationManager.initialize catches any Exception raised while building the configured communications and passes it to logger.log at FATAL, and nothing else happens. The caller sees a successful initialize even though a communication named in the configuration, such as one whose classname is missing, was never created. ThreadPooledPipeCommunication does the same thing: its comment says a configuration error leaves the pool not activated and the error is only logged. I want both places to rethrow the failure as a CommunicationException after logging it, so the start fails. In the manager I also have to guard the log call with a null check. Initialization can fail before a logger exists, and I do not want a NullPointerException to hide the real cause. Other callers of initialize probably need a look to confirm they let CommunicationException propagate rather than swallowing it again.

The test should build the failing case in isolation, without the shipped communication.xml or the licence setup. It writes a small configuration into the framework path that declares one communication, BAD, with classname example.MissingCommunication. It reads that file with ConfigurationUtils.readConfiguration against conf-rules/communication-rules.xml and gives the manager a LoggerLog4jAbstractFactory. It then asserts that initialize throws CommunicationException and calls fail if initialize returns.